Tapping an entry in the watch-history list opens the player, but it always passes video id 0 instead of the id of the tapped video. Playback should open the video that was actually selected, so resuming from history works as users expect.

Right now VodHistoryClickListener.onClick takes the context from the holder's itemView, checks with Objects.requireNonNull that presenter is not null, and then calls PlayActivity.start(context, 0, history). Only the stored history record carries anything about the tapped row; the id argument is a hard-coded 0. So PlayActivity probably loads or looks up the wrong video, or none. The null check on presenter already suggests the presenter is meant to supply data, and it exposes an id, so I pass presenter.id as the id argument. That is simpler and more direct than trying to get an id back out of the history record inside PlayActivity.

The null check stays ahead of the call, so a missing presenter still fails before any navigation. The Javadoc needs to say that the video's id is passed along with the history record. I still need to look at how PlayActivity.start uses the id, and whether presenter.id can ever be a placeholder value. A test should click a row whose presenter has a known id and check that the launched intent carries that id and the same history record.